The text history event still loads typefaces through the old font package's loader, which resolves fonts from the spec's font value. Font loading is moving to the util package's loader, which works from a font index. Restoring text layers on undo/redo has to keep producing the right typeface after that move.

TextHistoryEvent imports FontLoader from the font package and, when it sets its primary and secondary font specs, calls FontLoader.loadTypeface(context, spec.font) for each non-null spec. The loader this code should use now lives in the util package and exposes getTypeface(context, index). So both calls need to switch to getTypeface with fontSpec.index and secondaryFontSpec.index. I keep the null guards exactly as they are, so a missing spec still leaves its typeface untouched. I am not adding an adapter in the old package that forwards to the new loader, because that would keep the old package alive for one caller.

Other callers of the old loader probably need the same change. The font spec must carry a valid index, and I still need to check what getTypeface does with an index that is out of range. A test should set up an event with two specs that use different indices and check that undo and redo each apply the typeface for their own index.